In the contact selector, a friend whose record has no remark shows up with a blank name instead of their display name. Also, in single-select mode, tapping the already-selected person clears the selection, but the confirm button still shows the old count. Both should show correctly.

The name lookup queries the friend table by ToFcid and returns f.remark whenever a Friend row exists. A friend saved without a remark has a null remark, so the result becomes null instead of falling back to displayName. That null probably reaches the UI as an empty label or fails further down the Rx chain. I'll fall back to displayName when the remark is null as well as when the row is missing. Whether an empty-string remark should also fall back is a separate choice. I'm only covering null here.

In mSelectorMode 1, picking a user who is already in mCandidatesAdapter calls clearAllNotify and returns early. That skips whatever normally updates the button. I'll call mCandidateContainer.refreshButtonView(0, mMaxCount) before the return so the button reflects zero selected. Tests should check two things: a friend with a null remark shows displayName, and deselecting in single mode resets the button to zero.